The footer's web-link composable is defined more than once, in different files, with the same signature. That is ambiguous and probably stops the build. The HTML-based copy also reports the wrong link on tap. I want a single footer link and divider implementation kept next to the footer-links code that uses it.

This file has its own FooterWebLink(text, onClick). It is a ClickableText that renders `text` with AnnotatedString.fromHtml, with its links styled in the teal colour. On tap it cuts the raw `text` from the tapped offset up to the next double quote and passes that on. The offset belongs to the rendered string, not to the HTML source, so the slice is usually wrong. If no quote follows, indexOf returns -1 and substring is handed an end before its start, which throws. Another screen file declares a second FooterWebLink with the same parameters, plus FooterWebLinkDivider. If both sit in one package, they clash as conflicting overloads.

I am deleting this HTML copy rather than fixing its offset logic. The plain Text version hands back its whole label, so one handler can tell the links apart. The FooterLinks class already draws each link from a label. So I am moving FooterWebLink and FooterWebLinkDivider into the FooterLinks file with the imports they need, and removing them from the other screen file. Any caller that relied on passing HTML here still needs a look. A test should check that tapping a link gives onClick exactly its label, and that the divider is not clickable.